The feed binding helper refers to support-library, Fresco and fragment classes and methods through short, unclear names such as b_2, e_2, a(...), b(...) and android.support.v4.a.i. These do not match the public APIs those libraries publish, so the file can't build against the normal artifacts and nobody can tell what a call like e_2.a(false) does. It should use the libraries' real public class and method names throughout. Card corner rounding, gradient overlays, the cleared brand-logo placeholder and the PDP binding entry point must behave exactly as they do today.

Right now the holder binders build rounding settings with an `e_2` object. They call `a(...)` on it with four floats, with one float or with a boolean, then pass it to `getHierarchy().a(...)`. The brand logo's hierarchy gets `b((Drawable) null)`. The gradient foreground comes from `b_2.a(context, R.drawable.item_gradient_black_bg)`. `bindPdpHolder` takes a parameter typed `android.support.v4.a.i`. None of these names says what it does, and they don't line up with the support library or Fresco as published. The code depends on names that only resolve in some unusual build setup, and every reader has to guess which overload is meant.

The fix is to resolve each opaque reference to the public API it stands for. `b_2.a(context, id)` becomes `ContextCompat.getDrawable`. `e_2` becomes `RoundingParams`. Its four-float `a` becomes `setCornersRadii`, the single-float `a` becomes `setCornersRadius`, and `a(boolean)` becomes `setRoundAsCircle`. The hierarchy's `a(params)` becomes `setRoundingParams`, and `b(null)` becomes `setPlaceholderImage`. The `i` parameter becomes `android.support.v4.app.Fragment`. I pick each overload from the argument types and count at the call site, because that is how the compiler chose before. The single-float call in the tip binder has to map to the uniform-radius setter, not the per-corner one.

I could add a small wrapper that hides these calls. That would still leave the imports broken and just move the problem somewhere else. Renaming in place keeps the file's structure and the other files' usage consistent. The utility class, the contact adapter and the profile fragment are getting the same treatment: `RoundingParams`, `ContextCompat`, `Fragment`, `FragmentManager`. I'll keep the local variable called `e_2` and the parameter still called `fragmentManager` even though it is a `Fragment`. Renaming those would widen the change without changing behaviour. They can be tidied up later.

The edge cases come from order and mutation, not naming. In the multi-image tile binder one params object is set on `tip_bg` with two card_radius corners and two zero corners. The same object is then changed to four card_radius corners and reused for images 2 through 5. The comment there describes that order as the intended result, so I keep the statements in exactly the same order. The conditions on `myListingSize` (greater than 1, 2 or 3, and the separate branch for image 5) stay untouched. The product-tile binder keeps its explicit `(float)` casts with zero bottom corners, so only the top is rounded. `setRoundAsCircle(false)` stays on every path.

Beyond this file, every caller of `bindPdpHolder` has to pass a support `Fragment`. I still need to check those call sites and the adapter that owns `PDPHolder`. The other files that share these imports need to agree too, in particular `CodeReuseUtility.loadImage` and `loadImageWithoutCompression`. The build setup probably needs a look to make sure it pulls in the standard support and Fresco artifacts these names come from.

A test should mainly confirm that the module compiles against the published libraries. After that, a view-level check on bound holders should show four things. The product image's hierarchy has rounding with all four corners at card_radius and is not a circle. The tip image is rounded uniformly. The product tile is rounded only at the top. The brand logo ends up with no placeholder image. For non-product, non-offer, non-view-all items, the foreground is still the gradient drawable.